When a player buys or switches a sword from the pause screen, or takes the rented golden sword at level start, the old sword trail effect is swapped for a new Splash. The old splash is left with needRemove cleared instead of set, so it is never marked as finished. It should be flagged for removal so the swapped-out effect does not linger.

Right now, in both sword-switch branches of GamePausePage, the code stores the new selSwardIndex on the scene and pulls the current splash out of scene.children. It then sets splash.needRemove = false, builds a new Splash and adds it with addActor. Clearing the flag is backwards. The old actor is being retired, and anything that still holds a reference to it and checks needRemove will probably treat it as live. The comment around it also describes the flag as cleared, so it needs rewording to say the old splash is marked for removal.

I could drop the flag line and trust the children.remove call alone. But other code probably relies on needRemove to clean up, so setting it to true keeps that path consistent. The same mistake sits in GameStartPage, where the rented golden sword sets selSwardIndex to 4 and replaces the splash. That page doesn't call children.remove beforehand, so there the flag is probably the only thing that retires the old splash. I'll fix it there too. A test should check that after each switch, the old splash has needRemove true and only the new splash is still being drawn.